The cash box document card shows the wrong text and colour. Its title should show the document type's display label, but today it uses a different property of the type. Its sum should be drawn in the theme's secondary colour, but today it reads the colour through an opaque accessor on the theme colors whose meaning is unclear. Users should see the proper type label and the sum in the secondary colour, matching the rest of the app's cash box screens.

Right now the card builds its title from model.getType().getTitle(). The same type value also picks the card's image. The sum is drawn bold, and its colour is whatever the unclear l() accessor returns on MaterialTheme's colors. The date stays in AppColors.getSecondaryText at 12sp, and neither the sum nor the date is formatted here. The title should be the type's human-facing label, so I switch it to getLabel(). For the sum I want the theme's secondary colour read by name, not through a letter accessor whose slot I can't confirm.

The withdraw result screen is moving the same way, reading the error colour through compose.Bridge.colorsError. So I route this one through a matching compose.Bridge.colorsSecondary helper on the Colors object, rather than guessing another single-letter method. If that helper doesn't exist yet in the Bridge, I need to add it next to colorsError. The $changed mask 196608 and the default bitmask 131034 stay as they are, because the arguments passed stay in the same slots.

I should check that getLabel() exists on every type enum value and never returns an empty string. If it were empty, the card would lose its heading. A test should render the card for each document type and assert that the title text equals type.getLabel(). A second assertion should check that the sum's text colour equals MaterialTheme.colors.secondary under a known theme.